FeedbackBinding3 still refers to its second included binding as `menuItem`. That name probably no longer matches the field that ToolbarProgressBinding exposes for that include, so this binding falls out of step with its base class. It likely no longer builds.

The feedback toolbar screen must keep treating that include as a contained binding. Full rebinds, pending-binding checks and lifecycle-owner propagation must still reach it, and it must still receive the "open Play Store" label. Otherwise that button loses its text or stops updating.

Today the constructor registers `header` and `menuItem` as contained bindings. `invalidateAll` invalidates both before `requestRebind`. `hasPendingBindings` returns true if either include has pending work. `setLifecycleOwner` forwards the owner to both. `executeBindings` does two things:
- On the full-rebind bit 0x2, it applies `R.string.feedback_via_app_store` to `header` and `R.string.open_play_store` to `menuItem`.
- On every pass, it runs `executeBindingsOn` for each include.

Every reference to the second include goes through `menuItem`. The related bindings are having their include fields renamed too, for example `btnSend` to `actionButton` and `headerRow` to `buttonControls`. So I expect the inherited field here is now `includedBinding`. I still need to confirm that in ToolbarProgressBinding.

I could keep a local `menuItem` alias that points at the inherited field. I'd rather not. Two names for one binding invite a later edit that touches only one of them. The sibling bindings simply adopt the new names, so I'll do the same and point every use at `includedBinding`.

The risk is partial coverage. The include appears in five places: the contained-binding registration, invalidation, the pending check, lifecycle forwarding, and the text binding plus its execution. Missing any one gives a quiet bug, such as the button never being invalidated on a full rebind or never getting a lifecycle owner. The `header` lines stay as they are.

A test should check these things:
- After `invalidateAll` and `executePendingBindings`, the included view shows the `open_play_store` text.
- `hasPendingBindings` turns true when only the include has pending work.
- Setting a lifecycle owner on the screen reaches the include.